In the player and round edit adapters, the extra list looks like it holds the players or rounds being shown, but it only collects the ones the user removed. Code like the score save, which deletes every round it gets from that list, reads as if it wipes all rounds. The names and docs should say plainly that these are removed items, with no change in behaviour.

Today GamePlayersAdapter keeps its own ArrayList, gamePlayers, apart from the items held by GenericPositionAdapter. addGamePlayer appends to it without notifying RecyclerView, and getGamePlayers hands back the live list. The writer that matters is the remove handler in PlayerRemoveViewHolder, which passes the player to addGamePlayer after taking it out of the adapter's items. On the read side, PlayersToDeleteView.getPlayersToDelete returns it. RoundsAdapter mirrors this with rounds, addRound and getRounds, and PlayerScoreEdit.saveScores deletes every round in that list before saving getItems(). The data is right, but "gamePlayers" and "rounds" read like the displayed collections, so saveScores looks like it deletes everything.

I will rename the fields and accessors to removedPlayers, addRemovedPlayer and getRemovedPlayers, and removedRounds, addRemovedRound and getRemovedRounds. I will also update the javadoc, the @property tag and the comments in both view holders. I could instead work out removed items by comparing the starting list with the current items, but that changes behaviour and adds its own edge cases. A rename keeps the ArrayList type, the live-list return and the no-notify add exactly as they are. Every caller has to be updated in the same step. A test should check that removing a row puts it in the removed list and drops it from getItems(), and that saveScores deletes only those rounds.